Logging into the ROC console only works against an Active Directory/LDAP server. A deployment without a directory cannot log in at all, and a small or test install has no lightweight option. I want the login method chosen by configuration through `roc.auth.strategy`. With nothing set, a built-in administrator account should work. A `simple` mode should take its users from `roc.auth.users`. The existing `ldap` behaviour must keep working unchanged. Whichever mode is active, the logged-in user should still be cached per session in Redis and cleared on logout, and pages marked as requiring ROC login should stay protected.

Today `StaffServiceImpl` is the only `StaffService`, and the interface is shaped around it. `getAllStaff` and `getStaffBySAMAccountName` are LDAP queries through `ldapTemplate`. `getUserInfo(HttpServletRequest, HttpServletResponse)` and `logout(HttpServletRequest, HttpSession)` take servlet objects, even though `getUserInfo` gets the account name from `getLoginSAMAccountName()` and then works from the Redis cache or LDAP. Another strategy would have to fake those servlet parameters and an LDAP-specific lookup. So I am narrowing the interface to request-free operations: look up a staff member by username, get the current user, get the login username, and log out from a session.

I keep the servlet-taking methods and the LDAP queries public on `StaffServiceImpl`, so any caller that uses the concrete class directly still compiles. They just stop overriding anything. The new methods are thin adapters. `getStaffByUsername` delegates to `getStaffBySAMAccountName`, and `getLoginUsername` returns `getLoginSAMAccountName()`. `getUserInfo()` takes the request and response from `RequestContextHolder` and returns null when no request is bound, for example off a web thread, instead of throwing. `logout(HttpSession)` calls the old logout with a null request. I still need to check that nothing in that method's body dereferences the request. The other option was to keep the servlet parameters on the interface and make every strategy accept them, but the built-in and simple strategies have no use for them, and the login interceptor would have to pass them along everywhere.

The configuration, the strategy classes and the interceptor change elsewhere. Tests need to cover several things. The `ldap` strategy should bind user@domain against an in-memory directory the way AD does. The default strategy should authenticate `admin`, cache the user under the prefix, session id and username key with an expiry of about a day, and read a changed cached value back. Logout should remove both the Redis key and the session attribute. `@RocAuth` should guard handlers whether it sits on a method, a class or a parent class.